On the deliver screen, the receiver's address comes out in the wrong order: province, then district, then city. It should read province, city, district, street. Also, tapping the deliver button before the order details have loaded should do nothing rather than fail.

Today the receiver address is built by concatenating provinceName, areaName, cityName and address, and the comment above it documents that same wrong order. Chinese addresses go from larger unit to smaller, so cityName has to come before areaName. The fix is to swap those two terms and correct the comment to say province, city, area, street. I keep the join with no separator, since that is the current format and only the order is wrong.

Separately, the R.id.deliver branch of the click handler goes straight into the logistics and no-logistics paths. Those paths probably read orderDetailsEntity, which stays null until the details callback sets it. An early return when it is null is the smallest guard, with no disabled-button state to manage. A test should check the rendered address order and that a deliver tap before loading sends nothing.